Clean up redundant code that adds noise and compiler warnings across the app and its tests. Examples are casts the generics already make unnecessary, unused locals, magic operation numbers in tests, and intermediate variables that only wrap a single call. Behaviour must not change, and existing tests should keep passing.

In the test base, the start helper puts the result of Robolectric.buildActivity into a local ActivityController<T> and then calls setup().get() on that local. The local exists only to be dereferenced once, and it is the only reason for the ActivityController import. I can chain the calls directly and drop the import. The return type is still T through the builder's generics, so no cast is needed and the callers, including the overload that takes only a class, are unaffected.

This is part of a wider cleanup of the same kind. There are redundant casts around the typed getCell in ArrayType and its callers, the unused "me" local in a details test, and a literal 4 that should be the operation constant. None of it should change what runs. Any test that starts an activity through this helper exercises the chained form, so the existing suite passing is the check I need. No new test is required.